When a number is moved between the blacklist and the whitelist from the main list, its flag is written straight into shared preferences as a raw key. It should be recorded through the shared number-preferences helpers, the same way other entries are recorded, so the stored flags stay consistent.

Today, in MainListFragment, once a move succeeds and dataObj is not an Integer, the code calls LogicManager.getInstance().getSharedPrefsUtils().setBoolean with a hand-built key. The key is the bare number for the blacklist and "WL_" plus the number for the whitelist. That duplicates the key format in this fragment, so it can drift from whatever NumbersPrefsUtils expects. I plan to branch on toBlacklist and call NumbersPrefsUtils.addHangUpBlockerToPrefs or addDodgerToPrefs with dataObj cast to String. Blacklist maps to hang-up blocker and whitelist to dodger. I still need to confirm those helpers write the same keys that the readers check.

The Integer branch, the toasts and showList stay as they are. The cast assumes every non-Integer result is a String, which I should check. A test should add a number through the dialog, move it to the other list and check that the right preference is set. The ListJobsTest helpers are being folded into tap and runPosted, so posted work is flushed after each click.